Several classes in the app have names that do not say what they do. The view model behind the devices screen is called SubscriptionViewModel, and the login navigation item type is called ItemContentLambda. Anyone reading the dispatcher or the device UI code has to trace usages to work out what each one is. The classes should be renamed to match their roles, with no change in behaviour.

In ActionDispatcher, case 3 casts its argument to app.login.ItemContentLambda and checks whether its route equals "home" before it navigates. Case 7 casts to SubscriptionViewModel, sets the devices state flag through DevicesUiState.copy$default, and launches DisableDevicesTask. The view model clearly owns DevicesUiState and device operations, so I am renaming it to DevicesViewModel. The login item is a navigation bar entry with a route, so it becomes NavBarItem. The other SubscriptionViewModel2 class probably becomes HomeViewModel at the same time, since one comment already calls it that.

These are pure renames. I am not adding wrapper aliases, because they would leave two names for the same thing. Every import, field, constructor parameter and cast that refers to the old names has to change together: DeviceListItem, SubscriptionMenuContent, DeviceActionContent and DeviceScreenLambda, plus whatever else refers to them. The casts only fail at runtime, so I still need to check that nothing else (reflection, string references, proguard rules) uses the old names. A test only needs to show that the project compiles, that tapping the home item still navigates, and that disabling devices still updates state and launches the task.